Fragments across the app subscribe to ViewModel LiveData using the fragment itself as lifecycle owner. When a fragment's view is torn down and rebuilt, observers outlive or duplicate the view and can touch stale widgets. Observation should follow the view's lifecycle.

In FabulousMyDynamicFragment the likeLogs, moreLikeLogs and likeLogTotal observers are registered with `this`. Each callback touches view-bound state: it calls finishRefresh or finishLoadMore on srl, sets the adapter's empty view, and reads adapter.data.size for the paging check. Since this is a lazy fragment whose view can be destroyed while the fragment instance stays, the probable result is that each view recreation adds another observer. Old observers stay alive and keep acting on views that no longer exist, and a refresh can be applied more than once.

The fix I want is to pass viewLifecycleOwner to all three observe calls, so the subscriptions end with the view. This belongs in onViewCreated or a later callback, where viewLifecycleOwner is available. I should check that this fragment's setup runs there and not in onCreate. The same change belongs in the other fragments that follow this pattern. A test should recreate the view and check that a single emission finishes the refresh once and updates only the current adapter.